SubscriptionManager.removeSubscription reads serviceName, id and cid as bare public fields on IxnoTorSubscription. Subscription state should be reached only through the class's accessors, so its fields can be encapsulated without breaking removal of a subscription, locally or remotely.

Right now removeSubscription looks up the Service with subscription.serviceName. It passes subscription.id and subscription.cid to orderApi.deleteOrder, and it builds the delete where clause from subscription.id. All of these are direct field reads, so the method depends on IxnoTorSubscription's internal layout. I'm switching them to getServiceName(), getId() and getCid(). Those accessors probably come with the wider encapsulation of the class. I'm not rewriting the raw "id = " concatenation into a bound argument here. The id is a long, and the goal is only to stop touching fields, so the query stays as it is.

Behaviour should stay the same as long as the getters return the stored values unchanged. I still need to check that none of them applies a default or a conversion. Other code that reads these fields directly will need the same update. A test should confirm that deleteOrder gets the same service, id, cid, removeRemote and keepParent values as before. It should also confirm that the matching row is removed from "subscriptions".